Opening a trashed chapter or outline from the trash restores it at once, before the user asks. It should open only to show the item and leave it in the trash. Restoring should happen only after the user confirms the restore prompt. Otherwise, just viewing the trash silently changes the book.

In onCreate the activity reads trashId and isChapter from the intent and then calls presenter.recoverTrash2. So simply opening the page pulls the item out of the trash. The confirm callback, onConfirm, calls loadTrashItem when confirmed is true, which only reloads the item. The two calls are in the wrong places.

The fix is to swap them. onCreate calls loadTrashItem so the page only displays the item, and onConfirm calls recoverTrash2 only when confirmed is true. A declined confirm then leaves the item untouched. I'm not adding a new method, because the presenter already has both operations. The delete path and the result handed back through PARAM_IS_RECOVER probably still need a look to make sure they agree with this. A test should open a soft-deleted chapter, choose restore, confirm, and then check two things: the chapter is pending again, and the result says it was recovered. Opening the page and backing out should leave the chapter in the trash.